When reloading info from the gold/silver consumption task's popup menu fails, the menu just stays open with no feedback, so the user is stuck and doesn't know why. A failed reload should tell the user that loading failed and close the menu, the same way a successful reload closes it.

In the popStatus_updateInfo branch, the code calls runGetInfo() and only acts when it returns 0. It then rebuilds the panel with initMainPanel() and returns 0, which closes the menu. The existing comment says a failed reload returns 1 and leaves the menu in this state. So on failure the user sees nothing and the popup lingers. I want the failure path to also end the menu, but with visible feedback instead of a silent close.

I'll store the runGetInfo() result once and branch on it, so the request isn't issued twice. For 1, I'll show a tip through UtilAPI.initColorArrayFontTip using the localized sentence 2481 ("di_载入失败"), then return 0. Any other return value, if runGetInfo has any, keeps the current fall-through behaviour, so I'm not guessing at codes I haven't checked. I'll rewrite the comment to match. A test should check that result 0 still rebuilds the panel, that result 1 shows the tip and closes the menu without calling initMainPanel, and that other values leave the menu as it was.